The view lookups in GuideActivity still carry explicit casts on findViewById results, such as (Button), (ViewPager) and (LinearLayout). These casts are redundant and add lint noise. The wanted outcome is clean lookups without changing behaviour, in line with the same cleanup across the other activities.

The code casts every findViewById result. That covers enterButton from the inflated last guide layout, viewPager from vp_guide, and the local ll in initIndicators. The casts are probably left over from before findViewById became generic, and with the generic signature the target type is inferred from the assignment. That makes them noise the IDE flags. The fix is to drop each cast and rely on the declared field or local type, without going through a helper or changing the declarations.

Behaviour stays the same. Type inference keeps the runtime checked cast, so a wrong view type in a layout still fails at assignment. The "enter" tag on btn_login and the per-page indicator lookup are untouched. A generic findViewById probably needs a recent enough compileSdk, and the other activities are getting the same edit, so that is probably already in place. Still, I should confirm it rather than assume. Nothing new needs a test: the project compiling, and the guide pager plus its enter button still working, is enough.